The SDK's manager class carries its own copy of a "member or empty string" JSON helper, and the base SDK module keeps a near-identical one. Reading the command name out of a JsonAPI request is also hand-rolled inline, and module creation, the network receiver context and JsonRpcCall are wrapped in layers of defensive branching. The behaviour the game sees should stay the same: the same module list, the same "/c/payResult" fallback and the same JsonRpcCall messages. The aim is to drop the duplicated helpers in favour of shared JSON utilities and to trim this class back to its plain path so it is easier to read and maintain.

Today createModules reads "module_list" from ULConfig and rejects a missing value or one that is not an array. Inside the loop it skips any entry that is not a string. It then builds each class under MODULE_PACKAGE reflectively and does an instanceof check before adding the object as a ULModuleBase. JsonAPI pulls "cmd" by hand, checking for null and for a string value, and falls back to "". The no-pay fallback fills "payId" and "userData" through a private memberOrEmpty, which returns Json.value("") when the key is absent. JsonRpcCall replaces a null cmd with "" and a null data with a new JsonObject. ULModuleBaseSdk has its own copyMember doing the same job as memberOrEmpty, with one difference: it also tolerates a null object.

The duplication is the main cost. Two private helpers answer the same question, and the command lookup is a third variant of it. I am moving both modules onto shared ULTool helpers: getMemberOrEmpty for payId and userData, and GetJsonVal with a "" default for cmd. Once memberOrEmpty is gone, this file no longer needs the Json import. I prefer this to lifting memberOrEmpty into a public static here, because ULModuleBaseSdk would then depend on the manager for a pure JSON utility, and a utility class is where that kind of helper belongs. I still need to check two things about the helpers. GetJsonVal must return "" both when "cmd" is missing and when it is not a string, or the switch's default branch changes meaning. getMemberOrEmpty must cope with a null object, because copyMember did.

Alongside this I am trimming the defensive branches. createModules keeps the null check on "module_list" and casts the reflected instance straight to ULModuleBase inside the existing try. A class of the wrong type then shows up as a ClassCastException in the "create module … failed" log instead of the "is not a ULModuleBase" message. The same reshaping goes into ULApplication's createApplicationList. The receiver context becomes activity.getApplicationContext() with no fallback to the activity. JsonRpcCall sets cmd and data as they are passed in.

These removals move some failure points, and I want to be honest about them. list.asArray() now runs on any non-null "module_list", so a non-array value throws out of createModules instead of logging. item.asString() sits outside the try, so a non-string entry also throws out of the loop instead of being skipped. If getApplicationContext() ever returns null, registerReceiver is called on null. A null data argument to JsonRpcCall is probably rejected by JsonObject.set. Passing a null cmd likely serialises as JSON null rather than "". The callers of JsonRpcCall, including the new onCheckRealNameResult path that passes result through unguarded, still need a look for null arguments.

ULConfig.getConfigJsonObject no longer substitutes an empty object before init, so createModules assumes ULConfig.init has already run. That is probably guaranteed by ULApplication loading the config first, but the order is worth confirming. ULEvent's constructor and isStopped become package-private, and ULModuleBase loses its explicit empty constructor. Reflection through getDeclaredConstructor still finds the implicit public one on concrete modules.

Tests should cover the JsonAPI paths. A request with no "cmd" and one with a non-string "cmd" must both land in the default branch. The "/c/payResult" fallback must return code 0, the msg text, and "" for a missing payId or userData, while passing existing values through. The JsonRpcCall output format must stay {"cmd":…,"data":…}. On the module side, a config listing a valid module and an unknown class name should create the first and log the second. The non-array and non-string cases should also be pinned down so their behaviour is deliberate rather than accidental.